In GamePostFragment, the top-predictions item is added to the recycler list with a bare view-type number, 300. Readers can't tell what it means, and it can drift from the value the adapter checks. The fragment should name the item type through the project's shared item-type definitions.

Inside the network callback, the fragment fills `data` with fields from `model.model`, such as `ishavefirstcoupon` and `firstcouponmoney`. It then appends `new ListItem<>(data, 300)`. That 300 is the view type the adapter probably switches on to pick the top-predictions layout. As a raw number it says nothing about its meaning. If someone renumbers the type in one place but not the other, the row quietly falls through to the wrong holder.

I'll use a named constant from `app.core.data.constant.ItemTypes`, `TOP_PREDICTIONS`. That is better than a private constant in this fragment, because the adapter and any other producers of this row can share the same definition. The constant must still equal 300, or I need to confirm that every consumer switches on the same name. I still need to check the adapter's view-type mapping for this. Nothing else in the callback changes. A test should check that the list built after a successful load contains an item whose type equals `ItemTypes.TOP_PREDICTIONS` and that it renders with the expected holder.